The methods that send a lead or its documents to the server are named callToServerForOtp or callEditLeadApi. They request no OTP, and the names differ across screens that do the same job. Rename them so each name says what the method saves.

In AddLeadLevel3DynamicFragment, callToServerForOtp puts WorkFlowName from level 1 into jsonObject. It also removes NBFCLeadFIRDetailId with a null put, as createJSONObject does. It then sends the lead. Nothing in it asks for an OTP, so the name misleads anyone reading the document-upload branches that call it after createJSONObject. The level 1 fragment has a method with the same name that adds or saves the lead. MyLeadLevel1Fragment and MyQueueLevel1Fragment do the same kind of save under callEditLeadApi. I'm picking one name, saveLeadToServer, for all the lead screens. The two preview activities only upload documents, so their method becomes saveDocumentsToServer.

This is a pure rename. Bodies, call order, and the leadIDStatic check all stay as they are. Every call site in these fragments has to change with the definitions, and so do the comments that name the old method. Because the methods are public, I still need to search for callers outside these files, such as reflection or XML onClick references. No behaviour test is needed. The build compiling is the main check.